TranslucentWindow keeps a modal dialog from blocking it by implementing an internal sun.awt interface. That ties the skin library to a private JDK API, which can break on newer Java versions. The window should stay usable alongside modal dialogs while using only public APIs.

Right now TranslucentWindow extends JWindow and implements sun.awt.ModalExclude. That is a marker interface AWT checks so the window is skipped when a modal dialog blocks other windows. It works, but it comes from an internal package that is being closed off. Since Java 6, Window offers the public setModalExclusionType with Dialog.ModalExclusionType. I will drop the interface and its import. In the constructor, right after super(owner), I will call setModalExclusionType(APPLICATION_EXCLUDE). APPLICATION_EXCLUDE is the closest public match: application-modal dialogs will not block the window. TOOLKIT_EXCLUDE would go further but needs a permission check, so I leave it out. I will also reword the class comment so it no longer mentions ModalExclude.

One edge case still needs a look: a platform that does not support the exclusion type may quietly ignore it, and then modal dialogs would block the window again. I should also search the project for any other ModalExclude uses. A test should build a TranslucentWindow and check that getModalExclusionType returns APPLICATION_EXCLUDE. Ideally it should also confirm that an open application-modal dialog does not block the window.